The sessions screen no longer fits the rest of the app. Its item views are being moved onto the shared binding package, and the old empty-state text binding and the card's details container are going away with it. The sessions' resource lists can now contain null entries. In that state the screen does not build, or it breaks on sessions whose resources include a null. Both session card variants and the empty-state message should keep working. Instructor and room text should look as it does now, and null resource entries should simply be skipped.

Right now the empty-state branch centres the content layout and inflates a text item from the old `databinding.TextItemBinding`. Each session card gets its instructor lines from `session.resources` filtered on `type == "TYPE_PERSON"`. Its room line comes from the `TYPE_ROOM` entries mapped to `resource?.displayName`, with nulls collected away. The date and location rows then go into `activityItemDetails` through `LayoutFactory.addTagRows`, and that container is made visible first. The same logic appears twice, once for each kind of session card, so every fix has to go in both places.

Two things have changed under the screen. First, the item bindings now come from the `app.binding2` package, like `InflatableBinding` and `ScrollContentBinding` already do. The empty-state view should therefore come from the matching text item binding there, `TextItemBinding3`. On the card binding, the container for the tag rows is named `topContainer` rather than `activityItemDetails`. Neighbouring adapters are going through the same move, for example the class list adapter switching to `ItemCardActionsBinding` and `actionContainer`. Second, the resources list probably now has nullable elements. If so, `it.type` inside the filter lambda no longer compiles, and a null element would be a problem even if it did.

For the nulls I prefer `filterNotNull()` right after the safe call on `resources`. A null-safe `it?.type` inside each lambda is the alternative. It would leave the later `map { it.resource?.displayName }` and the `forEachIndexed` over instructors working on nullable items, so every later step would need its own null handling. Dropping nulls once at the source keeps the rest of each chain as it is. The inner `resource?.displayName` can still be null, and the existing `mapNotNullTo` keeps handling that.

There are edge cases to watch. With null elements removed before the person filter, instructor numbering counts only real persons. A list holding one instructor and one null still gives plain "Instructor" rather than numbered labels, which is the sensible result. A session whose resources are all null, or only rooms without names, ends up with no locations, so it should still show the not_applicable text. The `rows.isNotEmpty()` check and the `rowCount` choice stay the same. Per the existing comment, date and location rows are always added, so `rowCount` stays 2. I also need to make sure that `topContainer` really is the container meant for tag rows in the new card layout, and not some other part of the card.

A test should cover these cases:
- a resources list with a null entry among persons and rooms, checking that nothing breaks and that the nulls are skipped;
- one versus two instructors with a null mixed in, checking the numbering and the trailing space;
- two named rooms giving "A, B";
- no rooms giving the not_applicable text;
- the empty-state path adding the text item to the centred content layout;
- tag rows landing in `topContainer` with that container visible.